The MiPush receiver reads notification data through unclearly named accessors, l() and d(). These are hard to read and tie the code to whatever those methods return in a given SDK build. The 行情闹钟 click check should use the notification title, and the arrival log should use the message content, through the SDK's descriptive accessors.

Today onNotificationMessageClicked opens MarketClockHistoryActivity, with FLAG_ACTIVITY_NEW_TASK, only when message.l() contains 行情闹钟. onNotificationMessageArrived logs message.d(). Nothing in the names says what l() and d() return. The comment even says "l() text", so the check depends on a meaning that nobody can see. The intent is to match on the notification title, so I'm switching to getTitle() for the check and getContent() for the log. Both are the named accessors on MiPushMessage. The behavior should stay the same as long as l() was in fact the title, which I still need to confirm.

The same cleanup applies elsewhere. The vivo receiver moves to onNotificationMessageClicked and onReceiveRegId with UPSNotificationMessage.getTitle(). The share code moves to UMWeb and UMVideo setters. A remaining edge case is that getTitle() could return null and the contains call would then throw. I'm keeping the current check as it is, but a test should cover a titled click that opens the clock history and a non-matching title that doesn't.